The AdMob interstitial adapter crashes when a show is requested before the ad was created or finished loading, because it calls show on a null or unloaded ad. It should instead end such a request as closed at once, so the app continues instead of failing.

Right now both onPause and onTick in AdmobInterstitialAdapter call onAdShowing and then interstitialAd.show() with no checks. The old comment says this depends on an earlier onResume. interstitialAd stays null until then, so a show request arriving too early throws a null pointer exception. If the instance exists but has not loaded, the caller is still told an ad is showing, and probably no close callback ever follows, which can leave the flow waiting.

I'll put the same guard in both methods. If interstitialAd is non-null and isLoaded() is true, I call onAdShowing and show(). Otherwise I call onAdClosed2 so the request ends right away. That matches the loaded check the AdMob rewarded adapter already uses, and it and the Facebook rewarded adapters get a null check in this same pass. Tests should cover three cases for both onPause and onTick: a null ad, an ad that exists but has not loaded, and a loaded ad. They should assert that the first two produce only a close and never a showing, and that a loaded ad is shown.